The shared list-adapter base class in com.share.baseui is called JPushResultDispatcher. The name says nothing about what it does and suggests push-notification handling. Every adapter built on it, PsychologyAdapter among them, should extend a base class whose name says it is a generic list adapter. Adapter behaviour must not change.

The abstract base in com.share.baseui extends BaseAdapter. Its Javadoc says it is a list-adapter base class with one layout per row and the ViewHolder kept in the tag. It holds the context, a layout id and a list of data. Yet it is named JPushResultDispatcher. PsychologyAdapter and its sibling adapters import and extend it under that name, so anyone reading the code is led toward push handling. I am renaming the class and its constructor to BaseListAdapter and leaving the generics and body as they are. Adding a second, aptly named class alongside the old one would only leave two names for one thing.

Every subclass needs its import and extends clause updated. That covers PsychologyAdapter, the psychology test and consult adapters, the family, role, cloud album, cloud photo and home baby photo adapters. There is also a photo-grid adapter that is itself named JPushResultDispatcher and extends the base by its fully qualified name. It keeps its own name, but its superclass reference must change. Nothing is a behaviour change, so a clean compile is the main check. I should also search for any other references, such as reflection or ProGuard rules, that name the old base.